The POST emitter source is written against opaque short-named types: an unclear emitter interface, an unnamed cancellable wrapper, a helper that ties it to the emitter, a null-check helper, and a backported Optional. Its sibling GET task and the HTTP client that builds the Single are being moved onto the named RxJava 3 types, standard java.util.Optional and Kotlin's Intrinsics. This task should match them, so the request path reads consistently and the types line up wherever they meet. Behaviour must not change. Cancellation is still registered before the blocking call runs, the body is still null-checked, and the response is still closed after it is emitted.

PostRequestTask implements j_2 and receives an hc.h_2 emitter. It builds the request, adds params through a HouseResultConsumer over a j$.util.Optional, and checks the body with n2.a_2.v. It wraps call::cancel in a kc.a_2, casts the emitter to rc.c_2.a_2, and attaches the wrapper with b_2.e before calling realCall.e(). Everything that talks to it is being moved to named types. GetRequestTask now implements SingleOnSubscribe and uses CancellableDisposable and DisposableHelper. HttpClient.executeRequest passes this task to Single.j, so its type has to line up with what that factory now expects.

So I switch the implemented interface to SingleOnSubscribe and the parameter to SingleEmitter. The method name a and the throws HttpException clause stay as they are. I keep the method reference for cancel but type it as Cancellable. That differs slightly from GET, which uses CancelAction kind 0. I don't move POST onto CancelAction here because that is a separate decision. The comment already says the two do the same thing. The Optional import becomes java.util.Optional, and the null check becomes Intrinsics.checkNotNullParameter(body, "body"). It keeps the same argument and label, so a null body is still rejected before requestBuilder.d("POST", body).

The one ordering rule I must keep is that the disposable is attached to the emitter before execution, so disposing mid-flight cancels the call. The cast to SingleEmitter is now redundant but harmless. I'll leave it so this stays aligned with GET. The remaining imports, a0_2, b0_2, v_2 and x, stay unchanged. I still need to confirm that HouseResultConsumer works as a java.util.function.Consumer for ifPresent, since it used to be paired with the j$ Optional. A test should cover three things: a POST emits the response and closes it, disposing before completion cancels the underlying call, and a null body fails the null check.